Opening a video's detail screen can crash when the uid of the video's author or target user is not plain numeric text, or is a number too large for an int. Such a uid should quietly skip the follow/favorite state query instead of crashing. Valid positive uids should still trigger the query as before.

Right now, in VideoDetailActionModel, both the doRole and todoRole branches check the uid with Integer.valueOf(uid) > 0 after a TextUtils.isEmpty guard. The existing comment even notes that Integer.valueOf throws NumberFormatException for non-numeric text. Nothing catches that exception, so a uid like "abc" or one past the int range crashes this path. The only thing that happens later is queryFollowState, and only for positive values.

I'll move the check into one private static helper that wraps Integer.valueOf in a try/catch and returns false on NumberFormatException. Both branches then call the helper, which keeps them consistent. I'm keeping int parsing rather than switching to Long so that the accepted range doesn't change: a uid that overflows int is treated as invalid and skipped. Zero and negative values are still skipped. I'll update the comment so it describes the skip instead of the crash. Tests should cover "123" (query runs), "0", "-5", "abc", and "99999999999" (all skipped, no exception).